The ReducerFlow constructor's parameters now carry new names: reduceState, dispatcher and recordEvent. The old names were recordEventInValue, reducer, mviDispatcher and showSolidDebug. The helpers and the base view model still pass the old names, so they no longer compile. They should build again with the renamed, more consistent API. The updateStateIf helper should also compile.

The ViewModel extension that builds a reducer flow from viewModelScope passes the record flag as recordEventInValue. The ReducerFlow constructor now expects recordEvent, so this call site needs the new argument name. BaseMviViewModel also needs its reducer, dispatcher and debug-flag arguments updated. Any other callers of ReducerFlow probably need the same renames, and I still need to check them.

updateStateIf is an inline function that takes a nullable elseBlock parameter of type ((T) -> T)? with a default of null. Kotlin will not inline a nullable function-typed parameter, so it has to be marked noinline. The other choice would be a non-null default such as an identity lambda. That would change the signature callers see, so noinline is the smaller fix. predicate and updateStateBlock stay inlined. A compile check is the main test. A small test of updateStateIf should cover three cases: predicate true, predicate false with an else block, and predicate false with a null else block.